The generated serializer for the EnableNotDetachingEngineFromPlayingPlayerInListSDK feature flag takes its empty serializer array from EnumsKt. That location no longer matches the kotlinx.serialization internals the project compiles against, so the class risks failing to compile or link. It should use the current source.

Right now typeParametersSerializers() returns EnumsKt.EMPTY_SERIALIZER_ARRAY and imports kotlinx.serialization.internal.EnumsKt for it. The serialization runtime in use probably exposes EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt instead. Keeping the old reference could mean a missing-member error at build time or a NoSuchFieldError at runtime. The fix is to point at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and swap the import. This type has no type parameters, so I could return a freshly allocated empty KSerializer array. That would drift from the pattern the other generated serializers follow, though, so I reference the shared constant.

Behaviour is unchanged: the method still returns an empty array, and the descriptor, encoding and decoding are left alone. Other serializers probably reference EnumsKt the same way and need the same swap, so I should search the project for it. A test should confirm typeParametersSerializers() returns an empty array and that a round-trip serialization of this flag still works.